In LoginActivity, checkInput keeps its result in a local named `b`. The name says nothing about what it holds. Anyone reading the login validation has to trace every return to see that it means "input is valid". The variable should get a descriptive name, and behaviour must not change.

checkInput starts a boolean at false and reads the trimmed username, password and verification-code fields in turn. The code field is required only when mPicDataInfo is non-null. When a field is empty, the method shows a Toast, calls setFocusable(true) on that field and returns the flag, which is still false. When every check passes, it sets the flag to true and returns it. The only issue is the name `b`, which is opaque. This cleanup runs alongside similar ones elsewhere, such as `z` becoming `isMustUpdate` and `isMe` becoming `isMessage`. So I am renaming it to `isValid`.

I could collapse the method into plain `return false` and `return true` statements. That is a bigger edit than a rename, though, and I want this change to be purely mechanical. The local is the only thing touched. The messages, the focus calls, the order of checks and the mPicDataInfo condition all stay as they are. A test should confirm that each empty field still returns false with its own toast, that the code field is skipped when mPicDataInfo is null, and that fully filled input returns true.